The rule that an unmasked NI of 11 digits is a CPF is written as a bare literal 11 in the DARF report and in several panels. The same goes for CNPJ length and name limits. These lengths should be defined once and shared, so the screens and the report cannot drift apart.

In RelatorioDarf the NI is stripped of its mask with formataRemocaoCaracteresEspeciais. If the trimmed result is exactly 11 characters, a CPF is built. Anything else, including null, goes to CNPJ. The 11 is a literal, just as it is in ManterProcessoPainel, ValoresReembolsoPanel, ManterScpParticipantePainel and the RRA panel. Those panels also hard-code 60 and 150 for the name limits, and two of them hard-code 14 for CNPJ. I am adding a shared constants class in serpro.dirf.pgd.constant, named AtributoNegocio, next to Constantes. It holds TAMANHO_CPF, TAMANHO_CNPJ, TAMANHO_NOME_PF and TAMANHO_NOME_PJ. A local constant in each class would only multiply the copies.

Here only the CPF comparison changes. The null check, the trim and the fall-through to CNPJ stay exactly as they are. The values must stay 11, 14, 60 and 150 so nothing changes in behavior. Other places still using these literals probably need a look as well. A test should pin down that an 11-digit unmasked NI such as "54702631772" becomes a CPF, and that other lengths or null become a CNPJ.